On the wallpaper page, the loading shimmer must stop and disappear when content arrives through the wallpaper action handler. Today that handler looks for the shimmer in a different place from the page's own loading and content code. The page can then show content with the shimmer still running over it, or fail outright. The handler should hide the same shimmer that loading shows.

When contentAfter is non-null, WallpaperActionHandler2 takes the page's ThemeReelBinding. It casts shimmerBinding to ShimmerLoadingBinding, takes its shimmer, stops it and hides it. WallpaperPageFragment's showLoading and the hide path near line 124 reach the shimmer another way. They cast a ThemeReelBinding field to KeyboardItemBinding and use its root as the ShimmerFrameLayout. So the handler and the fragment do not agree on which view is the shimmer. The fragment's own field is also changing, from swipeTip to swipeTipIndicator. swipeTip is probably null on this layout: ThemeReelBinding's new setNames fills it only when swipeTipIndicator is itself a View, and here it holds a binding.

I'm making every reader use the same source: swipeTipIndicator cast to KeyboardItemBinding, with root as the ShimmerFrameLayout. Keeping the ShimmerLoadingBinding path would mean stopping a view that showLoading never started, which leaves the real one running. The import changes to match. The null guard on the binding stays. A test should load the page, deliver content through the handler, and check two things: the exact shimmer that showLoading showed is stopped and hidden, and the cast does not throw.